The route-drawing code in the location map screen still refers to the old route overlay classes and to the fragment's old message helper. Other parts of the app have moved to a new naming for these map overlays and now show failures through toasts. Until this file follows suit, it is out of step with the rest of the module. Transit, driving and walking routes should draw as before, and a failed query should still show "查询失败，请稍后重试!" to the user.

In the route-drawing code, fragment.baiduMap is cleared first. Then, based on routeLine.routeType (0 for transit, 1 for driving, anything else walking), the code builds a TransitRouteOverlay, DrivingRouteOverlay or WalkingRouteOverlay subclass and registers it as the marker click listener. It only draws when routeLine.data has the matching RouteLine type; after a successful draw it returns. If the data type doesn't match, or an exception is logged, control falls through to the error message. The concrete overlay classes are MapTransitOverlay, MapDrivingOverlay and MapWalkingOverlay, and the error goes through fragment.showMessage.

The project is moving to a different naming for these overlays and to a toast-style helper. Other screens in the same change call activity.showToast and switch map listener classes, so this file should follow. I'll point each branch at TransitRouteMarkerOverlay, DrivingRouteMarkerOverlay and WalkingRouteMarkerOverlay. They take the same (fragment, baiduMap) arguments and presumably still extend the respective base overlay, since each is assigned to that base type and passed to setOnMarkerClickListener. I still need to confirm those classes exist with that constructor. I also need to confirm the fragment exposes showToast. I'm not adding a compatibility shim for the old names, because nothing else should depend on them.

The control flow stays as it is: the instanceof guards and the fall-through to the failure text don't change. A test should cover each routeType with matching data and check that an overlay is drawn and no toast appears. It should also cover mismatched or null data, plus a thrown exception, and check that the toast shows exactly "查询失败，请稍后重试!".